The sync adapter binds to account services at the start of a sync but only releases those bindings when the sync finishes normally. If anything throws partway through, the bindings leak and stay held. They should be released however the sync ends.

Right now the sync method builds a BiblosAccountServiceContainer and calls blockingLoadServices, which binds the services. It then looks up the connection for AUTHTOKEN_TYPE_ADOBE, delegates the sync, and copies stats such as numInserts, numAuthExceptions and databaseError into syncResult. unloadServices is the last statement. Any exception in between skips it, so the service bindings leak. That could come from the remote call, a missing connection, or copying the result.

I'll wrap everything after blockingLoadServices in try/finally and move unloadServices into the finally block. The try starts after the load on purpose, so a failing load doesn't lead to unloading bindings that were never made. A catch is not needed, since the exception should still reach the framework unchanged. An early return inside the body, if there is one, would also unload now. A test should make the delegated sync throw and check that unloadServices still runs.